When a V7 report panel is upgraded, its data driver setting is lost on the new data source. Instead, the driver value is written into the records-per-page property, overwriting the value copied just before it. Upgraded reports should keep both their data driver and their records-per-page value intact.

In the upgrade step, I copy recordsPerPage, maxPageNumber, dataDriver and maxRecords from v7PrtPanel onto vNewDs. The dataDriver value is assigned to vNewDs.recordsPerPage, which overwrites the records-per-page value set two lines earlier and never fills vNewDs.dataDriver. The exclusion array passed right after has the same slip: it names recordsPerPage twice and never lists dataDriver. That means the later generic copy probably still handles dataDriver through some other path, though the exact effect of that call still needs a look. It looks like a copy-paste error in both places.

The fix is to point both the assignment and the exclusion entry at vNewDs.dataDriver. That keeps the intent stated in the comment: fields already taken from the panel are excluded so the data source's own values don't overwrite them. A test should upgrade a panel with distinct recordsPerPage and dataDriver values and check that each arrives unchanged on the new data source.